When photos are added from the picker on the publish screen, the new images show up but the edit manager and the preview ordering strip do not pick them up, so editing or reordering acts on the stale list. Separately, each time the keyboard-state layout listener is registered, another copy piles up and keyboard handling runs several times per layout. Both should behave consistently no matter how many photos are added or how often the listener is set up.

In the activity result branch that handles "extra_add_photo", the code appends the returned ImageOperationState list to imageStates and calls loadImageStates(). Nothing pushes the updated list to imageEditManager, and the preview order view is not refreshed. So the editor probably still holds the old list, and the order strip is missing the new photos. I'll call imageEditManager.setImageStates(imageStates) before loadImageStates(), and refreshPreviewOrderView() after it, so both reflect the combined list. A null intent or extra still throws here, as the comment notes. I'm not changing that.

In addLayoutListener(), a fresh method reference to updateKeyboardState is created on every call. Each one is a distinct listener object, so repeated calls stack up duplicates, and none of them can ever be removed. I'll keep one final field holding the listener, remove it, then add it, so the call is idempotent. removeOnGlobalLayoutListener does nothing if the listener was never added. Tests should check that adding photos updates the edit manager and the preview order, and that calling addLayoutListener twice leads to only one updateKeyboardState call per layout pass.